The names in the song-trim list screen mislead readers. The side-bar letter listener is called "SongSelectListener" though it jumps the list by letter. The method that marks a listed track as the default ringtone, alarm or notification is named as if it starts a selection. Clearer names would make the screen easier to maintain.

In ListSongTrimActivity the WaveSideBarView gets a SongSelectListener through setOnTouchLetterChangeListener. That listener reacts to the touched letter, so "song select" misdescribes it. startSelection walks repository.getTracks() and, per its own doc comment, marks the matching track in the media store as ringtone, notification or alarm under a RingtoneManager type. Nothing is "started"; a default sound is set. ListUpdater calls it after loading, mapping mode 1, 2 and 3 to types 1, 4 and 2, and its comment repeats the wrong wording. The renames are LetterJumpListener and setDefaultSound.

This is a rename only, with no change in behaviour. Along with the activity, I have to rename the listener class and its file, update the three call sites and the comment in ListUpdater, and tidy the constructor parameter name in ListUpdater and the field name in ListSongEditorActionListener to match. Other callers of startSelection or SongSelectListener still need a search. The project compiling is the main check. A test should confirm that modes 1, 2 and 3 still pass the same type and flags, and that other modes set nothing.